Object property definitions can only be read today. Tools such as the devtools package synchronizer need to create a new definition, set its name and description per language, its target object type and category, save it, and delete it again. They also need to list the object tags that objects of the target type carry under that property. Right now asking a new, unsaved definition for its object tag just tries to load it by id, and nothing writes the objprop row or its dictionary texts. Definitions should be fully manageable from code, just as other content objects are.

Right now `ObjectTagDefinition.getObjectTag()` calls `t().getObject(ObjectTag.class, id)` on every call. For a definition that does not exist yet there is no id to load, so nothing usable comes back. Even for a stored definition, every call loads the object again. So any change made to the tag through one call is gone on the next. The definition has nothing that writes its own data: not the object tag that belongs to no object, not the objprop row, and not the name and description held in the dictionary. To make the definition writable, I first have to keep hold of one tag instance. I will cache it in a field. When the id is empty, the field gets a fresh `ObjectTag`.

A definition is really three things stored together. The first is an objtag row with obj_id 0. The second is an objprop row keyed by objtag_id, holding category_id, name_id and description_id. The third is the dicuser texts behind those two output ids. I could have made separate writable objects for objprop and the dictionary entries. That would push the ordering work onto every caller, though, and the tag has to exist before objprop can reference it. So I keep one `save()` on the definition. Changes collect in three places. Column changes go into the existing `modifiedData`. Texts go into a map from objprop column to texts by language id. Plain objprop values go into a separate map. `save()` then writes them in the right order.

The tag goes first. Whatever columns were set on the definition are handed to the tag. construct_id and name go through `setConstructId` and `setName`, because ObjectTag probably handles those two specially. Every other column goes through `setField`. I force obj_id to 0 and save the tag. Then I take over its id and data and insert the objprop row if `getObjectPropId()` is still 0. For each text column I look up the output id. If it is 0, I insert a new outputuser row and queue that id as an objprop column value, so the same save writes it. Each text is updated in dicuser, and inserted only when no row was updated, so a second save in the same language does not create a duplicate. The objprop columns are updated last. After that I clear every pending map and reset the cached objprop, so the next read sees what is in the database. `setTargetType` has to change both the tag's obj_type and the definition's field. `setCategoryId(null)` stores 0, not NULL.

Deleting runs in the reverse order. The node restrictions in objprop_node go first, then the objprop row, then the tag. That way no table is left pointing at a tag that is gone. It still needs checking whether the dicuser and outputuser entries should go as well. I leave them alone for now.

The synchronizer also needs to find the tags that objects actually carry under the property. `getObjectTags()` selects objtag rows with the definition's name and obj_type and with obj_id > 0. That last condition leaves out the definition's own tag. The rows come back ordered by id so the result is stable.

A test should do the following. Create a definition with an empty id, set its name in two languages, a description, a target type and a category, and save it. Then check that the objtag row has obj_id 0, that the objprop row holds the category and two non-zero output ids, and that dicuser has one entry per language. Saving again with a changed name must update those entries and not add new ones. `getObjectTags()` must return only tags that sit on objects. Deleting must remove the objprop_node, objprop and objtag rows.